When the refresh layout has padding, the content view and refresh image are laid out wrongly. Each re-layout pushes the content further down, and both views spill past the right and bottom padding. Padding should be respected, and any current pull offset should still survive re-layout.

In the layout code, childWidth and childHeight subtract only the right and bottom padding. The left and top padding are then added back as offsets. So with any left or top padding, both the target and refreshImage end past the far padding edge by that amount. The target's top is also computed as childTop plus target.getTop(). Once the target has been laid out, getTop() already includes the top padding, so each pass adds paddingTop again and the content creeps downward.

I will subtract both paddings on each axis to get the real content size. I will use the target's current top directly instead of adding padding to it, clamped with Math.max so it never sits above the top padding. On the first layout, when getTop() is probably 0, this puts the target at the padding. During a pull the offset is kept, and the bottom follows as top plus childHeight. A test should use non-zero padding on all sides and check three things: repeated requestLayout leaves the target's top unchanged, a pulled offset persists, and the right and bottom edges of both views stay inside the padding.